Every Robolectric test class that talks to the stubbed backend repeats the same static setup and teardown to start and stop the server, and imports runUntil statically. That copy-paste is easy to forget or get wrong in new tests. Server lifecycle handling should live in one shared place that test classes simply pick up.

Right now RedeemScreensTest, MainTaskTest and LoginSignupTest each declare a @BeforeClass startServer calling ServerSupport.start() and an @AfterClass stopServer calling ServerSupport.stop(). They also statically import ServerSupport.runUntil. ServerSupport itself is a final class with a private constructor, so nothing can extend it. I'd rather not add a JUnit rule or a base class under a new name when ServerSupport already holds the process and both lifecycle methods. So I make it a non-final public class, drop the private constructor, and annotate start() with @BeforeClass and stop() with @AfterClass. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, so each test class only needs to extend ServerSupport.

In RedeemScreensTest that means removing both lifecycle methods and the BeforeClass/AfterClass imports. The static runUntil import can go too, since an inherited static method is callable without qualification. The start example calls start() and stop() directly, so it probably keeps working, but that is worth checking. A test should confirm that the server is up before the first test method runs, that it is stopped after the class, and that runUntil still resolves.